On the engineer's task list, a reload empties the searchable list as soon as it starts. Until the server answers, typing in the search box finds nothing, and a reload that fails leaves the rows on screen but unsearchable. Also, when a reload finishes, any query still in the search box is ignored and the full list appears. Search should keep working on the rows the user can see.

Right now getComplain replaces compListArray with a fresh empty list before it even builds the request. The rows on screen belong to the adapter, but search filters compListArray. So from the moment a refresh starts, and for good if the request fails, searching filters an empty list. The fix is to create the new list inside onSuccessResponse, once an answer has arrived. A failure then leaves the old list in place, and search keeps matching what is visible. I keep the existing filter and adapter rather than clearing anything up front.

The other gap is in the success path. The code builds a new ComplainAdp over compListArray and sets it on rvList, which wipes out any active filter while the query still sits in svSearch. After setting the adapter, if svSearch.getQuery() is not empty, I call adp.setFilter(filter(compListArray, query)) so the reloaded rows stay filtered. I am not sure whether the saved scroll position that is restored next should apply to the filtered rows; that needs a look. A test should search, start a refresh that fails, and check the search still matches. A second test should refresh with a query in the box and check that only the matching rows show.